When a user has already answered the newsletters question and the privacy-agreement-changed dialog appears, accepting it still sends their newsletters consent again, plus the newsletter accept analytics. Consent and analytics should go out only when the question is actually on screen, so answers aren't resent.

In onAcceptClicked the agreement event always starts. The newsletter analytics and the ReceiveNewslettersAccessEvent are gated on newslettersCheckbox.getVisibility() == View.VISIBLE. getVisibility reports only the view's own flag, not whether it is really displayed. The dialog probably hides the whole newsletter question by hiding newslettersContainer when consent was already asked, and leaves the checkbox's own flag at VISIBLE. So the check passes even though the user never saw the question, and the consent and analytics fire again. I still need to confirm how the container is toggled.

I'll gate on newslettersContainer.getVisibility() instead, since the dialog probably toggles that view for the question. isShown() on the checkbox would also reflect parent visibility, but it depends on window attachment. Hiding the checkbox as well would duplicate state. I'll reword the comment to say "newsletter question is on screen". A test should set consentAsked for the user, open the dialog, tick the license checkbox, accept, wait for dismissal, and assert the server received no newsletters consent.